The conversation screen no longer builds. It still calls the rounded-shape factories, the border modifier and two color conversion helpers (luminance and ARGB-to-color) through holders that no longer provide them. Other screens are already being moved to the new homes for these helpers. This screen needs to be brought in line so the app compiles again. It must also look exactly as it does today: the same corner radii, the circular copy-button target, the same 1-unit borders, and the same light and dark syntax colors in code blocks. This is a pure build fix with no visual change.

This screen builds many card-like surfaces the same way. A fill-width or size-limited modifier is clipped to a rounded shape, then either given a background and padding or wrapped in a 1-unit border that uses the same shape. The corner radii are 8, 10, 12 and 20. The copy icon uses a circle clip on a 36-unit box. All of those shapes come from RoundedShapes.rounded or RoundedShapes.CIRCLE, and the borders go through Borders.border. The markdown block checks ColorConstants.luminance on the theme background against 0.5F to decide whether the theme is dark. It then builds five syntax colors with ColorConstants.fromArgb, each choosing between a dark and a light ARGB literal.

The shape helpers are being moved. In the other helpers, call sites that used RoundedShapes.of now use Dp.of, so the rounded-shape and circle factories now belong on Dp. Likewise, the border modifier is reached through Border, and the luminance and fromArgb conversions through ColorUtils. This file still points at the old holders, so it breaks as soon as those members go away. Nothing about the drawing needs to change. Only the owner of each call does.

I am going to update the references in place rather than add local aliases or a small wrapper in this file. A shim would hide the move and leave this screen working differently from the rest of the UI, which is being migrated call site by call site. Each replacement keeps its arguments as they are: the same radius literal, the same 1.0F border width, the same color, and the same shape passed both to the clip and to the border. The clip-then-background and clip-then-border order stays as it is. The comments about the circular ripple and about the tone fill following the corners only hold if that order is kept.

Not everything moves, and I need to be careful about that. ColorConstants.withAlpha stays where it is. It is used for the 0.02F code background and for the 0.35F highlight border, and those calls keep ColorConstants. The background shape Shapes.INSTANCE passed to Backgrounds.background is also untouched, as are SpacerView.clip, Padding and BoxSize. Several places create two separate shape instances for the clip and the border, for example twice at radius 12 or 10. I keep both calls rather than sharing one value, so allocation and equality behavior stay as they are today. The ARGB literals and the luminance threshold must also stay exact, because one wrong digit would quietly shift a syntax color.

The other call sites of RoundedShapes, Borders, and ColorConstants.luminance or fromArgb across the project still need a look. This file is only one of the screens being migrated. Once everything compiles, I'll search for any leftover references, and probably also check that the old holders have no remaining users before they are dropped.

For tests, a successful build is the main signal. Beyond that, a screenshot or semantics check of the conversation view should confirm that user and assistant bubbles still clip at 20, cards and images at 12, and the error row, attachment chip and status badge at 10. The collapsible header should still clip at 8 and the copy target should still be circular. A small check of the syntax palette under a dark and a light background should confirm that the five colors match the existing literals on each side of the 0.5 luminance boundary.